The shared view utility class `x_2` in com.torviria.core.utils has an unclear name, and so do its members (`i0`, `b0`, `g`, `b`, `d`, `g0`, `a`). Calls such as arrow tinting in ThemeColorApplier read as noise. Rename the class and these members to descriptive names so call sites across the widget modules say what they do, with no change in behavior.

In ThemeColorApplier, when the arrow is drawn on small screens, the fallback drawable gets tinted with the arrow color through `x_2.i0(loadDrawable, ColorStateList, PorterDuff.Mode.SRC_IN)` before it goes to FontSymbolHelper. A reader can't tell from the call what it does. VListItemBase has the same call for tinting on pre-ROM 16 devices. Elsewhere the class is used for setting text color, finding the activity, applying an alpha factor, building state color lists, setting visibility and getting a shared PathInterpolator. I'm renaming the class to `ViewHelper` and giving the members matching names: `tint`, `setTextColor`, `findActivity`, `withAlpha`, `stateColors`, `setVisibility`, and `EASE` for the interpolator.

This is a pure rename. Argument order and types stay exactly as they are, so nothing can shift at runtime. It's not the time to reorder parameters, for example putting the view first in `setVisibility`. Every importer needs the same edit: VEditText, VListPopupWindow, VListItemBase, and probably more modules I still need to grep for. Nothing new needs testing. A successful build across all modules, plus the existing tests for arrow tint and edit-text colors, should confirm that nothing was missed.